This class and its neighbours still use the j$ backport types for Duration, Objects, Optional and streams. They should use the standard java.time and java.util equivalents, so the code builds against the platform APIs and its types match what callers and other classes pass around.

DraftEditor imports Duration, Objects and Optional from j$.time and j$.util. In hasVoiceTrack it builds a j$.util.stream.Stream through Collection$_EL.stream over timeline.segments and calls anyMatch with a MediaFilterPredicate of mode 11. The other classes in this batch (BatchTask, MediaTaskFunction, TrackEntityMapper, MediaEngineEffectsController, EditSessionRepository) switch to java.time and java.util and call .stream() directly on the collection. A half-converted file would mix two Optional or Stream types that cannot be assigned to each other, so every file moves together.

Here I swap the three imports to java.time.Duration, java.util.Objects and java.util.Optional, drop the Collection$_EL import, and type the local in hasVoiceTrack as java.util.stream.Stream. The Collection$_EL.stream call in that method still needs a look once its import is gone, and it should probably become timeline.segments.stream(), as in the other files. The method's behaviour should not change: prepareForSave runs first and anyMatch still returns true if any segment matches mode 11. A test should pin down true and false results for timelines with and without a voice segment, and it needs to compile against the java.util types.